The data binding classes that compute view visibility, such as the customer create/edit form, mix two styles. Some branches use the View visibility constants. Others assign raw integers like 0 and 8 for the same purpose. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the ternaries that mix constants with literals are hard to check at a glance. I want every visibility value in these bindings written with the named View constants, so the intent is obvious and consistent. Runtime behaviour must not change.

Right now the customer binding's executeBindings code computes a set of int visibility fields. These include editOnlyVisibility, createOnlyVisibility, sameAsPropertyHiddenVisibility, propertyNotesVisibility, billingLayoutVisibility, billingDividerVisibility and billingNotesVisibility. In the branches that actually react to a dirty flag, the code already writes things like `creating ? View.VISIBLE : View.GONE`. The fallback branches, taken when the relevant dirty bits are clear, assign a bare 0 instead. The billing block is worse. It writes `editing ? 0 : sameAsPropertyHiddenVisibility` and `editing ? 8 : sameAsPropertyHiddenVisibility`, right under a comment that speaks of "shown" and "hidden". The reader has to translate 0 and 8 back into VISIBLE and GONE to check that the code matches the comment.

The fix is mechanical. Every literal 0 used as a visibility becomes View.VISIBLE, and the one 8 becomes View.GONE. Because View.VISIBLE is 0 and View.GONE is 8, the computed values are identical and nothing on screen moves. I considered adding local constants or a helper that maps a boolean to a visibility. The surrounding code already uses `cond ? View.GONE : View.VISIBLE` inline, though, so matching that pattern keeps the file uniform without adding anything new.

I have to be careful to touch only assignments that really are visibilities. This method also has plain int flags. sameAsPropertyFlag is reset to 0 in the same else branches as sameAsPropertyHiddenVisibility, and it is a flag, not a visibility. It must stay 0, because it is later tested with `!= 0`. The same applies to the dirty-flag masks and constants like 0x23010L: they are bit masks and stay as they are. The booleans reset to false (creating, editing, notesVisible) are unaffected. The late override of billingNotesVisibility, applied when notesMask is zero or editingWithNotes holds, also becomes View.VISIBLE. The override logic itself stays exactly as it is.

The same cleanup belongs in the sibling bindings so the codebase does not stay half-converted. In the profile details binding, goneVisibility becomes View.GONE. Its enabled, staff, password, authorities and service-terms defaults, and the branch-head container ternary, become named constants too. In the profile fragment, the unboxed visibility default becomes View.VISIBLE, and its comment should stop saying "0 (VISIBLE)". The staff job detail line-items binding needs this for its tax label, email and customer name defaults, and the setup account binding for its role, feature and missing-contact defaults. Other bindings with the same pattern probably need the same pass, and I'll grep for visibility variables assigned 0 or 8 to catch them. Each file that now references View needs the import, but these files probably already have it since they used View.GONE before.

Because this is purely a renaming of equal constants, the right test is one that pins down the existing behaviour. For the customer form, I'd bind in create mode with "same as property" checked and unchecked, then in edit mode. The test should assert that billing layout and divider visibility keep their current values, that edit-only and create-only views keep theirs, and that billing notes are forced visible when editing with notes. Running the same visibility assertions before and after the edit should give identical results. A successful compile does not confirm that no flag was mistakenly turned into a View constant.